Raid waves misbehave in a few ways. If the raid owner changes dimension, the wave's living mobs stop being counted, so the raid behaves as if the wave were empty. Mob ids that don't exist in the registry aren't reliably rejected. At negative coordinates, wave mobs are placed against the wrong block column, so they can spawn at the wrong height or in unsafe spots. Waves should keep tracking their mobs across dimensions, reject unknown entity ids, and spawn mobs on their own column wherever they are.

Each update, the raid prunes activeMobUUIDs by looking up every UUID in the owner's current level only. Any entity not found there counts as gone. Once the owner moves to another dimension, every mob left behind in the original level fails that lookup and is dropped. The emptiness check then sees a finished wave. Keeping a stored dimension per mob would also work, but the simplest correct rule is to keep a UUID while any server level still holds that entity alive. I iterate over all of the server's levels and return false on the first live hit. The cooldown and draw-timer maps in CustomMobHandler can hold entries for mobs that are gone, so they should get the same any-level check.

Spawning by registry id goes through a lookup that probably returns a default entry for unknown ids rather than null. If so, the `type == null` guard never fires. I'll switch both spawn sites to the optional lookup and unwrap it with orElse(null), so the existing null handling and the warning in CustomMobHandler actually run.

The position code casts doubles to int, which truncates toward zero. At x = -0.5 that yields column 0 instead of -1. The heightmap sample and the block check in isSafeSpawn then read the neighbouring column, so a mob can be placed at the ground height of a different block. Using Math.floor fixes this in Raid, and the same fix belongs in the surface check in RaidManager and the biome sampling in EventManager.

A test should lay stone only on alternate x columns in a negative-coordinate area and start a raid there. It should then assert that each raid mob's y matches its own floored column: 65 on even columns, 64 otherwise. Separately, the quit-and-rejoin test with a second player's raid running should confirm that the stale-object cleanup no longer kills mobs another player's raid still tracks.